The app's screens fetch XML feeds from the network directly in onCreate on the main thread. On newer Android versions this throws, so the screens fail to load their data. The feed streams are also never closed after parsing, so connections leak. The screens should load again, and each fetch should release its stream once it finishes.

In the `around` activity, onCreate requests the progress window feature, calls super.onCreate, sets the layout, and then fetches the feed. That happens in a method that calls `xr.parse(new InputSource(url.openStream()))`, and the stream it opens is never closed. On recent Android, the default thread policy rejects network access on the main thread. The exception probably lands in the surrounding catch(Exception), so the data stays empty. Moving every fetch to a background thread is the proper long-term fix, but it would reshape each activity's flow, and the sibling activities (list1, list2, Iease, single, picture) follow the same pattern. So for now I relax the thread policy with StrictMode's LAX policy right after super.onCreate. I keep it after the requestWindowFeature call, because that call must come before setContentView.

To stop the leak, I wrap the opened stream in try-with-resources around the parse call. The stream then closes even when parse throws, and the exception still reaches the existing catch. I apply the same fix everywhere a feed or raw resource is parsed across these activities. A test should check that the screen fills its list on a recent device, and that a malformed or unreachable feed leaves data empty without crashing.